In the font picker list, each row's holder subscribes to the event bus when it is bound, and is unsubscribed only when its view detaches. A row that is detached and then reattached without a fresh bind stops getting events. After a font is picked and the screen closes, holders can stay subscribed and leak the finishing activity. Rows should stay subscribed while visible, and every subscription should be released when the picker closes.

Right now `FontListAdapter.onBindViewHolder` calls `holder.registerBus()`, and the pairing comment says this is undone by `unregisterBus` in `onViewDetachedFromWindow`. RecyclerView can detach a view and reattach it without binding it again, for example from its cache. In that case the holder is unsubscribed and never subscribed again. So I also register in `onViewAttachedToWindow`. The `isRegistered` check inside `registerBus` keeps the double call from bind plus attach harmless. The other half of the problem is the selection handler. It calls `notifyDataSetChanged()` and `context.finish()`, and the detach callbacks probably do not arrive in time, or at all, for every holder. That leaves the holders, and through them the activity, referenced by the bus.

I could rely only on the detach callback, but the adapter cannot know which holders are live. So I track subscribed holders in a set owned by the adapter: add in `registerBus`, remove in `unregisterBus`. Just before `finish()`, I unregister every tracked holder, iterating over a copy because `unregisterBus` mutates the set. The bind triggered by `notifyDataSetChanged` could subscribe holders again. To stop that, `registerBus` returns early once `context.isFinishing` is true. A test should check that after a selection the set is empty and no holder is still registered with `EventBus`, and that detaching and reattaching a view leaves it registered.